The vendor page no longer compiles. The rate card pager section now hands its schedule-listener and buy-membership callbacks a batch list whose type no longer matches what the fragment passes on to the schedule dialog and to its own membership purchase method. We want the vendor page to build again and keep working as before. Tapping "show schedule" should still open the schedule dialog with the service's batches, and the buy flows should still reach the membership purchase with the same batch data.

In the fragment, the lambda registered through vpRatecardPagerSection.setShowScheeduleListener receives batchLists, serviceName and serviceId. It passes batchLists straight to ScheduleDialog.setBatches. Two other callbacks in the same fragment pass batchLists straight to buyMembership along with the service, rate card, price, benefit and rate card arguments. Both consumers expect a List<BatchList>. The listener types probably declare the batch parameter more loosely now, perhaps as a raw or wildcard list, so the direct hand-off no longer type-checks. I need to confirm that in the listener interfaces.

The smallest fix is to cast to List<BatchList> at the three call sites. I could widen ScheduleDialog.setBatches and buyMembership instead, but that spreads a vaguer type into code that indexes and reads BatchList fields. Tightening the listener signatures could touch other implementers I haven't checked. The cast is unchecked, so if the section ever puts something other than BatchList elements into that list, the failure shows up later as a ClassCastException when the elements are read, not at the cast itself. A null list passes through the cast unchanged, just as it did before. Nothing else in the fragment needs to change. A test should check that the schedule callback opens the dialog with the same batches, and that both buy paths call buyMembership with that same list instance.